The code-and-name detail editors such as LogoDetailForm and PaymentMethodDetailForm each repeat the same setup. Each binds CODIGO and NOMBRE, makes CODIGO the key, searches by both, requires the name, builds a bordered form with "Código:" and "Nombre:" rows, sets focus on the name, and lays out the form above a centre component. This should be defined once so these editors stay consistent and short.

Today LogoDetailForm does all of this by hand in its constructor. It binds CODIGO, NOMBRE and IMAGEN to the record, calls setKeyFields("CODIGO"), addSearchFields("CODIGO,NOMBRE") and setRequired(name, "Nombre"). It then builds a FormPanel2 with a SectionBorder, calls owner.setFocusComponents with a JComponent array holding only name, puts the form in BorderLayout.NORTH and the scrolled image in CENTER. PaymentMethodDetailForm has the same block with notes in the centre. I'm putting this into one method on PanelBaseAlt that takes the code field, the name field and the centre component, and returns the FormPanel2. Returning the form matters because each editor still appends its own rows afterwards: the "Imagen:" load button here, and "Tipo:" and "Observaciones:" in the payment one.

The logo editor then only binds IMAGEN itself, sets it required, and appends the button row. The BorderLayout and JComponent imports go away. Field order in the form stays code, name, then the editor's extra rows, which matches what is there now. A check should confirm that the key, the search fields, the required name and the focus on name behave as before, and that the image still loads and saves.